Print jobs sometimes abort with -1 ("dot array thread stopped") even though the last label's dot data was queued successfully. The dot-array producer can finish between the sender's empty-queue check and its running-flag check. Jobs should fail only when the producer has ended and nothing remains to print.

Each printer runnable waits in a loop while getPrintWaitCount() is 0 or getCurrDotByteArrayList() is empty. Inside that loop it aborts as soon as isDotArrayThreadRunning() returns false. The producer queues its final label and then clears the flag. So a sender that saw an empty queue, and then reads the flag after the producer has finished, gives up even though a label is waiting. The flag is also a plain boolean, so other threads may not reliably see the write.

I'll make the flag volatile and add a helper on the dot-array class that reads the flag first, then re-checks the queue. That gives a single definition shared by the C18 runnable and every other printer runnable, instead of repeating the condition in each loop. Reading the flag first matters. Once it reads false, the producer has already queued its last label, so checking the queue afterwards cannot miss that label. The abort paths with getSendPrintNum() > 0, including the cancel command, stay as they are. A test should have the producer enqueue and clear the flag right after the sender sees an empty queue. The label must print, and -1 must appear only when the queue is really empty.